When a select-with-relation statement is built with an explicit column set, the relation tail is written right after the joins and before WHERE. This puts the tail between the join list and the condition, which is the wrong place. The tail should come after the WHERE condition, as it already does in the relation-condition path, so the generated SQL is ordered consistently.

Right now, in the explicit-columns case of SelectWithRelationStmt, RelationJoins.append runs after FROM and RelationTail.append runs right after it. Only then does the WHERE keyword go out, followed by the condition from WhereRelationClause (either the key-based variant or appendColumnCondition with AllColumnsButCFKs, depending on skipDuplicateRelation). Whatever the tail emits therefore lands between the join list and WHERE. The other path further down, which uses appendRelationCondition, writes the tail after the condition, and its comment even calls out the mismatch. The fix is to move the RelationTail.append call so it runs after the if/else condition and before the break, with the same arguments (sb, table, setting, tAlias, tracker).

I'm moving the call rather than changing RelationTail, because the tail itself is probably fine and only its position differs. Both branches of skipDuplicateRelation need the tail, so it goes after the whole if/else rather than inside either branch. I'll also reword the comment in the second builder, since the two paths no longer differ. A test should check that the generated text has the tail after the WHERE condition for both values of skipDuplicateRelation.